Several problems come from the JavaScript bridge the web pages call. Saving more than one WeChat image in a row fails or gives the wrong file, because each download is keyed only by the user. The location permission request asks for background location, when only foreground location is needed. Tapping the incumbent-staff action from the page can crash, because it builds dialogs or starts an activity off the main thread. Each image download should be handled on its own, only foreground location should be requested, and the staff action should run reliably.

In the two places that fetch a WeChat image, the code passes the same tag to both OkDownload.request and the DownloadListener: "wxpic" plus ConstantData.getUserInfo().getUserId(). OkDownload probably reuses a task that already exists under a tag and has been saved. So a second image for the same user gets treated as the earlier download, and its listener may be told about the wrong file. I will make the tag unique per image by adding the url to it, in both places, for the request and the listener alike, so they still match. Adding the url is simpler than a random or time-based id, and asking for the same url twice still maps to one task, which seems fine. One edge case: the url goes straight into the tag string. I need to check that OkDownload does not use the tag as a file name or database key in a way that long or odd characters would break.

initPermissions asks for ACCESS_FINE_LOCATION together with ACCESS_BACKGROUND_LOCATION. Background location is not needed, so I will swap it for ACCESS_COARSE_LOCATION. The manifest should be checked so it declares coarse location.

actionIncumbentStaff is a @JavascriptInterface method. Those run on a WebView binder thread, yet this one builds a CommonDialog or calls IntentUtil to start EnpsEnterAddrActivity. I will wrap the body in deliver.post, the same main-thread handler the class probably already uses. A manual test should save two different images one after the other and check that both arrive, and should trigger the staff action from the page for each user status without a crash.